The GPS map tests pick a country by calling the start fragment's selection method directly with an ISO code, so the real country picker on the start screen is never exercised. The tests should choose the country the way a user does, through that picker and by its visible name, so the picker itself is covered.

Right now the shared openMap helper takes an ISO code. When one is given, it loops over the activity's countries and calls start.onSelectCountry on the match. That skips the country picker dialog completely. The standalone picker tests are being reduced to checking only the stored lookup lists, so this hole matters more. I will make openMap take a country name instead. It will still wait for the default "Czech…" country, then open the picker from gps_start_choose_country with Steps.pick, select the name in countries_recycler, and save. Finally it asserts that gps_start_country_name shows that name, which ties the pick to what the screen displays.

The secret-spot case, where the choose-country control is not visible, still skips all of this. Every caller that passes an ISO code has to switch to a name. The Slovak state-district test passes "sk" today and needs "Slovakia". Other callers probably need a look too.